In As4ClientWrapper, handleProperty names its parameter `kword`. That name is unclear. The method receives a PropertyRequest, which carries a property name, a getter-or-setter flag and a value, and the name says none of that. Readers of this long chain of property branches keep having to work out what `kword` stands for. I want the parameter to have a descriptive name that matches its type, so the method reads plainly. Behaviour must not change: every property getter and setter, including the fallback to the base class and the ResponseFile loading, should work exactly as it does now.

Right now handleProperty takes a PropertyRequest called `kword`. It tests it against a series of names: AuthScheme, User, Password, PostToFile, IncludeHeaders, MessageHeaders, ResponseHeaders and ResponseFile. For a getter it returns the value as text. For a setter it pulls out an int, string or boolean value and stores it. Any name it does not know goes to super.handleProperty. The name `kword` hides what the object is, and it shows up in nearly every line of the method. That is why I think renaming it is worth doing.

I am going with `request`. It follows the type name, and calls like request.isNamed, request.isGetter and request.getStringValue then read as plain sentences. I also thought about `property` or `prop`. Those could be mixed up with the property value, or with the fields the method sets. `request` makes it clear the object is the incoming get/set instruction. This is a pure rename of a local parameter. The method signature, its overriding of the base class and the @Override all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. The same kind of cleanup is going on nearby, with `k` becoming `kind` in the comparison code and `currentKey` becoming `currentValue` in the JSON extraction. This change fits that work.

I have to replace every use, including the one passed to super.handleProperty(request) and the one in the ResponseFile setter. If I miss one, the code will not compile, because `kword` will no longer exist. I am leaving the quirks in the branches alone. Concatenating with "" still turns null into "null". Setting MessageHeaders still falls through to the base class, because only its getter is handled here. ResponseFile still splits headers from the body when ResponseHeaders is empty. A rename should not change any of these, and the comments around them stay correct.

No new behaviour needs testing, since nothing observable changes. The existing tests for the property getters and setters should still pass unchanged. A useful regression check would run the getter and setter for each named property. It would confirm that MessageHeaders is set through the base class while its getter returns the local field. It would also check that an unknown name still reaches the base class, and that setting ResponseFile on a sample file loads the headers and body the same way as before.